The `data` payload of incoming change records is typed as the opaque `ks1`, not as kotlinx.serialization's `JsonObject`. That makes the deserializer and its callers hard to read and maintain. The payload should be typed as a JSON object everywhere it flows, with decoding behavior unchanged.

Today `ChangeInSerializer` declares its local `data` as `ks1` and casts the result of `decodeNullableSerializableElement(descriptor, 5, JsonObjectSerializer.INSTANCE, null)` to `ks1`. The serializer that produces the value is already `JsonObjectSerializer`, so the value is really a `JsonObject`, and the unclear name hides that. The fix is to retype the local and the cast to `JsonObject` and import `kotlinx.serialization.json.JsonObject`. Element index 5 and the `seen |= 32` bit stay as they are. I am not adding any conversion step, because the runtime object does not change.

This only compiles if the type matches everywhere the value goes. The `ChangeIn` constructor and field must take `JsonObject`. The same rename is also needed in `ChangeOutSerializer`, `VaultPut`, `RecordEntity` and the geometry parsing in `ModifierChain`. I still need to check the other places that refer to `ks1`. A round-trip test should decode a `ChangeIn` with and without `data` and confirm that a null payload stays null, a present object is kept, and equality and hashing behave as before.